The About Us screen gets its version label from the `app.util5.AppInfo` helper. The Settings screen is being moved off that helper for its version string. The About page should read the version through the same package-info helper so both screens stay consistent. This also lets the old helper go away.

Right now `AboutUsFragment` builds the version label by prefixing "v" to `AppInfo.getVersionName(getContext())` from `app.util5`. The name `AppInfo` is becoming overloaded, since `appinfo.AppInfo` is turning into the entity type for scanned apps in the uninstall and virus screens. `SettingsActivity` is switching to `app.ads4.PackageInfoUtil.getVersionName` for the same label. If this fragment keeps the old import, it stays tied to a helper I want to retire, and the two screens might drift apart in what they display.

The fix is a straight swap: replace the import and call `PackageInfoUtil.getVersionName(getContext())`. The "v" prefix and the rest of `onCreateView` stay as they are. I still need to confirm that the new method takes a `Context` and handles a possibly null `getContext()` the way the old one did. I also need to grep for any remaining uses of `app.util5.AppInfo` before deleting it. A test should check that the About and Settings screens show the same version string as the package manager reports.